The MessageBuilder class is hard to read and maintain. Its local variables and parameters have meaningless names such as b, o, bArr, i2, buildPartial and byteValue. The byte-array mergeFrom also carries an unreachable `if (false) throw` block that looks like a real code path but can never run. Anyone reviewing the parsing and build logic has to work out what each name means before they can reason about behaviour. I want these spots cleaned up so the intent is obvious, with no change to what the builder does at runtime.

Today MessageBuilder uses throwaway names in several methods. The first mergeFrom takes this.instance into a local `b` and passes it to the schema's mergeFrom. The byte-array mergeFrom takes `bArr` and `i2`, and its comment says it reads "i2 bytes from offset 0". build() stores the result of buildPartial() in a local also called `buildPartial`, which reuses the method name, and keeps the memoized initialization flag in `byteValue`. buildPartial() takes the instance into `o`. On top of that, the inner try block begins with `if (false) { throw (InvalidMessageException) null; }`. That branch is dead code. Its only visible effect is to make the later `catch (InvalidMessageException e)` look justified, and it confuses readers.

The fix is purely cosmetic. I'll rename `b` and `o` to `current`, `bArr`/`i2` to `bytes`/`length`, the local in build() to `message`, and `byteValue` to `initialized`, because that value is a tri-state initialization flag. The comment in mergeFrom needs to change along with the parameter so it talks about `length` bytes. I considered adding helper methods or restructuring build()'s nested ifs. I'm keeping the existing control flow instead, so the logic reads the same and review stays trivial: 1 skips the check, 0 throws, and any other value runs the schema's isInitialized and calls dynamicMethod(2). I'll also tidy the stray space in `byteValue != 0 )`.

One thing to check is the dead `if (false)` block. Removing it must not break the `catch (InvalidMessageException e)` below it. The Java compiler rejects a catch of a checked exception that the try body cannot throw. So I need to confirm that InvalidMessageException is unchecked, or that schema.mergeFromBytes declares it. Otherwise the catch becomes a compile error. The parameter renames are on a public final method. Java callers bind by position, so the renames don't affect them, though any javadoc @param tags elsewhere would need updating. `extensionRegistry.getClass()` stays as it is, since it acts as a null check.

Behaviour should be identical, so the existing tests are the main guard. It's still worth having tests that pin down four things: build() returns the same instance as buildPartial(); it throws UnexpectedStateException with the same message when required fields are missing; mergeFrom(bytes, length, registry) parses exactly `length` bytes from offset 0; and calling mergeFrom after build still triggers copy-on-write, so the message that was already built is not mutated.